The sign-in task list opens each task's detail page at a server address written directly into the fragment. The download task list does the same with a different address. The app can't be pointed at another server, such as a local or test one, without editing source. The detail page address should follow the single server setting that the rest of the app uses.

Today SignInTaskListFragment builds the extra_url for TaskDetailActivity by concatenating a fixed absolute address with "/coupon3.7/view/android/fast/index.php/download/taskDetail?task_id=" and model.getTask_id(). Because the host is baked in, this screen ignores whatever server the rest of the app is configured for. The new ServerApi.baseUrl() reads the coupon.server system property and returns the root without a trailing slash. So I keep the path exactly as it is, including the leading slash and the task_id query, and only swap the host prefix for ServerApi.baseUrl(). DownloadTaskListFragment gets the same treatment, so both list screens send the user to the same server. I reference the class by its full name inline rather than adding an import; either would work.

The fragment also calls mListView.setShowRefreshTextWhenEmpty(true). That probably no longer belongs on the list view itself, since the download fragment is moving to PullToRefreshExtras.setShowRefreshTextWhenEmpty(mListView, true). I do the same here and add the import, so the empty-list hint still shows. A test should check that the detail intent's extra_url equals the configured base plus the unchanged path and task id.